The color-swatch adapters for the text tools have names that say nothing about what they do. The text-color grid is backed by StickerAdapter, the background grid by EffectAdapter, the shadow grid by ShapeAdapter, and the sticker grid by StickerAdapter2. The callbacks are named onStickerColorSelected, onEffectColorSelected and onShapeColorSelected even though they set text color, text background and text shadow. Anyone reading the editor activities has to guess which grid feeds which property. The adapters and their callbacks should be renamed to match their real roles, consistently across every activity that uses them, with no change in behavior.

Today Pcephotoeditornameca holds three color adapters: a StickerAdapter in textColorAdapter, an EffectAdapter in backgroundAdapter, and a ShapeAdapter in shadowAdapter. The sticker dialog uses a StickerAdapter2 backed by the gristickers GridView. The activity implements three callbacks. onStickerColorSelected applies the text color, and the #123123 swatch instead opens the custom picker. onEffectColorSelected sets the background, where #f2f1f0 opens the picker and #123123 means "no background", stored as transparent. onShapeColorSelected does the same kind of job for the shadow. The names tell you nothing, and the one called StickerAdapter is not even the sticker adapter.

The fix is purely a naming fix. TextColorAdapter, TextBackgroundAdapter and TextShadowAdapter describe what each grid changes. The sticker grid becomes StickerGridAdapter, which frees the "Sticker" prefix from the color adapter. The callbacks become onTextColorSelected, onTextBackgroundSelected and onTextShadowSelected. I am not merging the three color adapters into one parameterized adapter, even though their shapes suggest it. Their sentinel handling differs per callback, and folding them together would change behavior in a change meant only to clarify. Field names such as textColorAdapter and shadowAdapter already read well, so they stay as they are.

The callbacks carry @Override, which means they implement listener interfaces that the adapters probably declare. The interface method names have to change in the adapter classes themselves, in step with the activity methods. If they don't, the overrides won't compile. Every activity importing these classes has to move together: Pceinstacolgnames, Polaitosdosip1, Pcecadnameacts, and whatever else imports from morefunction. Pcecadnameacts seems to use only the shadow, color and sticker adapters, so only those imports change there. The StickerGridAdapter constructor keeps its arguments. It is called with ModeConstants.stickerResources in this activity and with other arrays elsewhere, and none of that changes. Layout XML and R ids such as loadxasdc1 and gristickers stay untouched. I still need to search for any reflective or string-based references to the old class names, and for ProGuard keep rules that name them.

For edge cases, the sentinel colors must keep exactly the same meaning under the new method names. In the text color handler, #123123 opens the picker. In the background and shadow handlers, #f2f1f0 opens the picker and #123123 clears. That asymmetry looks odd, but preserving it is the point. The comments explaining it move along with the methods.

A test should confirm that the build compiles with the renamed interfaces. It should also check that tapping a swatch in each grid still reaches the matching handler: text color, background and shadow each land in the right method. The sentinel swatches should still open AmbilWarnaDialog or clear to transparent exactly as before. Finally, the sticker dialog should still fill its grid from the same resource arrays.